BaseFragment is the base for the app's classbuzz fragments. It still depends on dagger-android's support-library injection, HasSupportFragmentInjector and supportFragmentInjector(). It also overrides an onViewCreatedDisposable property that the RxLifecycleFragment contract no longer offers, so it no longer compiles against the rest of the app. It needs to use the app's own injection entry point and the renamed lifecycle-disposables property, the same way the other base fragments now do.

Today BaseFragment imports AndroidSupportInjection and HasSupportFragmentInjector from dagger.android.support. It returns its injected DispatchingAndroidInjector<Fragment> from supportFragmentInjector(), and it exposes onViewCreatedDisposable through RxLifecycleFragmentImpl. The sibling base classes, BaseDialogFragment, RxBaseFragment and RxChildFragment, now inject through app.injection.AndroidSupportInjection. They implement app.injection.HasAndroidInjector, whose single method is androidInjector(), returning AndroidInjector<Any>. The new RxLifecycleFragmentImpl only has lifecycleDisposables, so the old property override is dead as well.

I'll follow what BaseDialogFragment does. I'll import HasAndroidInjector under the alias HasSupportFragmentInjector so the class header stays unchanged. I'll implement androidInjector() by casting the existing Fragment-typed childFragmentInjector to AndroidInjector<Any>, and keep the field's Fragment type. Retyping the field to Any would change what Dagger has to provide, and I'd need to check the component first. The cast is unchecked, but it only feeds Dagger's dispatcher. The disposable override becomes lifecycleDisposables and delegates to rxLifecycleDelegate. Any subclasses still using onViewCreatedDisposable need to be found and switched. A test should show that a child fragment under BaseFragment is injected through androidInjector(), and that lifecycleDisposables returns the delegate's instance.